When a guest who has earlier visited a pharmacy picks a new city on the home screen, the home screen asks for the pharmacy share link without a token, and the guest is wrongly sent to the login screen. Picking a city should work without logging in.

The test stores a pharmacy branch in the "App_pharmacy" preferences, which marks the user as a guest who has been in a pharmacy. It then changes location on the home screen and checks that the picker finishes. After the city is picked, the home reloads. Part of that reload probably requests the pharmacy share link, and it does so even when there is no token. The failed response is handled as an expired session, so an activity starts with the "needLogin" extra and the guest lands on the login screen. The fix I favour is to have the home skip or tolerate that share-link call when there is no logged-in token, instead of muting the login redirect everywhere, because a real expired session still has to redirect.

The test must pin down that no "needLogin" intent starts in the window after the city is picked. The redirect can arrive asynchronously, so I poll for about 1500 ms, idle the main looper, and inspect every started activity. After that the existing certificate flow has to behave the same as before.